Coupon sorting on the order confirmation screen sometimes puts coupons in the wrong order. When two coupons tie on amount and full limit, the tiebreak on time misorders them if their times are far apart. Separately, the nested same-type config entry inside OrderConfirmCouponListBean should work properly as a Parcelable. Both need fixing so coupon lists sort and parcel correctly.

In compareTo, the last tiebreak subtracts the two millisecond times and casts the result to int. The existing comment says it: once the gap passes about 24.8 days, the long difference overflows int and the sign can flip. Sorting then becomes wrong and possibly inconsistent. I'll use Long.compare(otherTime, time) instead. It keeps the same direction, since a later otherTime still gives a positive result, and it never overflows. The result becomes -1, 0 or 1 rather than a magnitude, which is fine because only the sign matters. I'm leaving the money and full-limit computations alone. They scale decimal differences by 100 into int, and a double-to-int cast saturates rather than overflowing for very large amounts. A test should compare two coupons with equal amount and full limit whose times are more than 25 days apart and check that the order stays correct.

SameType is an inner, non-static class with an instance CREATOR. Android's Parcelable lookup expects a public static CREATOR field, and a static field needs a static nested class. So I'm making both SameType and its CREATOR static. Making the class static also removes the hidden outer-instance reference. I should check whether anything builds SameType through an outer instance, since that call syntax would no longer compile.